The UI-thread checks in WebContentsDebugToggle get the main looper through ThreadUtils.c(), an accessor whose name tells readers nothing. These checks should read clearly as comparisons against the main thread's handler, with unchanged behavior, so the guard is easier to understand and maintain.

Both entry points in WebContentsDebugToggle compare Looper.myLooper() against ThreadUtils.c().getLooper() and throw a RuntimeException ("Toggling of Web Contents Debugging must be done on the UI thread") when they differ. The first method returns early if the global setting e_2.o() is off, before checking the thread. setDebugSocket checks the thread first, so it throws on the wrong thread even when the setting is off. That ordering should stay as it is. The only change is where the main handler's looper comes from: ThreadUtils.mainHandler instead of the unclear c() accessor.

The rename is probably happening across ThreadUtils and its other callers, so every remaining use of c() needs a look. If mainHandler is initialized lazily inside c(), reading the field directly could see null. I need to confirm the field is always set before these methods run. A test should pin down both paths in each method: on the UI thread no exception is thrown, and off it the exception with that exact message is raised. For setDebugSocket, the wrong-thread case should also be covered with the setting disabled.